The rent publish screen and the second-hand buy publish screen each carry their own copy of the same image-upload flow. It uploads the first picture group, then the second, and then submits the form with both comma-joined URL lists. Because the copies are identical but separate, any fix to loading, error toasts or URL joining has to be made twice and can drift. I want one shared implementation behind the "next"/"publish" button on both screens, with the behaviour users see kept as it is.

In PublishRentActivity, tapping tv_rent_next runs checkFields() and then the private upload(). That method shows the "上传中" loading dialog and calls CommonUtils.uploadFiles for mGetPicLayout. On success it uploads mGetPicLayout2. When both succeed it dismisses the dialog, calls showLoading() and passes join(urls) and join(urls2) to submitPublish. Either onError2 dismisses the dialog and toasts the message. PublishBuySecondActivity has the same upload() and join(), nearly line for line, so the duplication is the whole problem.

The screens already share PublishOptions in the same package for option lists and labels, so I'll put the chain there. It becomes a static upload that takes the BaseActivity, both GetPicLayouts and a small Submit callback with the same (images, images2) shape as submitPublish, so each activity can pass this::submitPublish. It needs showLoadingDialog, dismissLoading and showLoading from the activity, and passes the activity itself as the context to uploadFiles. I still need to check those are reachable from another class in the package. A base-class method would also work, but it would pull publish-specific upload logic into every activity.

After the move, both activities drop the CommonUtils import. I still need to check whether List and TextUtils are used anywhere else in them before removing those imports. One edge case: the old join returned "" for a null list. If the shared helper joins with TextUtils.join directly, I need to confirm that uploadFiles never hands back null, especially for an empty second group, or keep the guard. A test should check that a first-group failure stops the second upload and toasts, that submit gets comma-joined URLs in order, and that an empty second group produces "".